TextItemView still looks up its text color and its default text view id through the odd holder classes ResourceIds9 and ResourceIds3, not through the app's R class. It should use the real generated resources, so the view builds and stays in step with its layout.

Right now the textStyle default is ResourceIds9.btn. The TextItemBuilder(Context) constructor and the TextItemView(Context, String) constructor both pass ResourceIds3.textView as the content view id for R.layout.text_item_view. leftStyle already uses R.color.lineColor and the layout already comes from R.layout. So only these three references step outside R. I'm unclear what those holder classes are meant to be, and they probably don't stay in line with the layout's ids. I'll point them at R.color.btn and R.id.textView. That fits the references already in the file. Adding entries to the holders instead would keep up a second source of ids.

The other constructors, which take an explicit layoutResID and @IdRes id, keep their behaviour. The comment on textStyle still holds: it is only a default applied in initialize. I still need to check that text_item_view actually declares a TextView with id textView and that a btn color resource exists. The adapter code around this is moving to real beans as well, so other uses of the holder classes probably need the same switch.

A test should inflate TextItemView(context, "x") and check that contentView is the layout's textView and shows the text. It should also check that textStyle defaults to R.color.btn.